The test backend serves no banner offer unless a test configures one first. The banner test therefore has to give the 5,000-coin offer a ten-minute duration by hand and reset it afterwards in a try/finally. The fake should behave like the real backend: out of the box, its first banner offer is the 5,000-coin one and runs for an hour. Tests should then use that offer as it is. This keeps the fake honest, removes shared-state setup that a test can leak to other tests, and makes the banner test read as a plain user scenario.

Today `bannerShowsTheBackendsOfferWithItsCountdownAndATapStartsAnUnpaidPurchase` calls `Backend.store.setOfferDuration` on `com.zalraro.sub_for_sub.coins_5000` with 600. It then runs the whole scenario inside a try block whose finally sets the duration back to 0. The setup means that, by default, the fake store has no live duration for that offer, so no banner would show. The test depends on mutating the shared store and on cleaning up after itself. If the reset is ever skipped or the order changes, the offer could leak into other tests on the campaigns tab.

What I want is for the fake backend to start with the offer the real backend serves: the 5,000-coin banner offer with an hour on the clock. The test then needs no special setup. It signs in, opens the campaigns tab, waits for the banner fragment in `frame_banner`, and checks what the user sees. Doing this in the backend's default state, not in a shared test helper, keeps every banner-related test consistent with production and gets rid of the try/finally.

With an hour-long offer, the countdown assertions change. On first render the minute switcher should hold "60" and the second switcher "00". After idling the main looper for 2,500 ms, they should hold "59" and "58". The `shows` helper still checks every child of each `TextSwitcher`, not only the current one, because a switcher keeps both the outgoing and incoming text while it animates. Idling 2.5 seconds rather than exactly 2 avoids depending on the precise tick boundary. I need to check that the countdown formatting prints 60 minutes as "60" and does not roll it over into an hours field.

The tap behaviour stays the same. Clicking `content_banner` should post the offer's product id to `productPurchaseResultLive`. `selectedSkuLive` should then resolve to the same product. After the looper settles, the store should hold no purchase for this user, because the tap only starts the flow and does not pay. The offer id constant moves below the countdown checks since only the purchase assertions use it.

Besides this test, the fake store's initial data has to give the 5,000-coin offer an hour-long duration. The old setter is probably no longer needed, so I'll look for other callers before removing it or leaving it in place. I should also check whether other tests that open the campaigns tab assumed there was no banner, since the banner now shows by default.